The sender helpers in NtpClient carry names left over from plain NTP roles: sendClientRequest, sendServerReply and sendSymmetricPacket. They really send a play request for a scheduled time, a pause request, and a report of the media position. Anyone reading the sync code or its tests has to work out which packet does what. The methods should be named for what they actually do. The receive loop also holds a couple of leftover statements whose results are thrown away, and these should go. Behaviour must not change.

In NtpClient's receive loop, the command byte is read from buffer[1] and handled. When syncAudioVideo returns a negative diff, the loop calls sendServerReply with the sender's address and the absolute diff. That packet asks the peer to pause, not to reply as a server. Likewise, sendClientRequest carries the time a peer should start playing, and sendSymmetricPacket carries a query time plus the current media position. Right after the command byte is read, the loop also calls Objects.toString(datagramPacket.getAddress()) and datagramPacket.getPort() and ignores both results. They have no effect, and once they are gone the java.util.Objects import is unused.

I'll rename the three static methods to sendPlayRequest, sendPauseRequest and sendPositionReport. This matches how the receive side already refers to NTP_PAUSE_REQUEST, and how the tests describe the peers. I considered leaving the old names and adding comments. But the call sites are what people actually read, and comments there would drift. The signatures and bodies stay as they are. Only the names change, and the dead statements and the import are dropped.

The callers have to follow. HostPingTask calls sendSymmetricPacket and sendClientRequest through current.ntpClient and display.ntpClient. PeerSyncTest calls sendClientRequest and sendSymmetricPacket statically. Other callers probably exist and need a project-wide search. The existing loopback tests already cover the behaviour: a play request starts playback near its scheduled time, and position reports lead to a wait of roughly a second either way. They should pass unchanged apart from the method names.